The playlist manager service does not match the current Playlist loader and expander API that the other playlist managers already use. It calls loader and expander methods and fields under names they probably no longer have. Also, a loader that simply finished is treated like a cancelled one, so a good load can end up reported as CANCELLED_LOADING instead of FRESH. Expanded playlists also do not receive the base playlist's description, author and image URL. Loading, staleness, cancellation and expansion should behave the same way here as in the sibling managers.

Today loadPlaylist takes a timestamp and then calls loader.load(this, filename). If loader.isFinished() or loader.hasFailed() is true, it returns early. Otherwise it measures the age against loader.startTime, and either marks the result STALE or fetches the playlist with getPlaylist, sets FRESH and notifies AudioService. The request handler checks loader.isFinished() again after loading and treats that as a cancellation. onDestroy looks at isLoading/isSaving on the loader and at isExpanding/isSaving on the expander. The expansion step copies dataSource, folder and type from currentBuild onto the expander. The sibling managers already use open, isCancelled, hasFailed, timestamp, readPlaylist, isRunning, isPending and the LoaderState enum. That is the shape of the shared API this class has to follow.

The isFinished checks are the real defect, beyond the naming. A loader that completed normally would make loadPlaylist bail out before reading anything, and the caller would then report CANCELLED_LOADING. Both places mean "cancelled", so I am switching both to isCancelled(). I am not adding a separate "finished" notion. Once that is done, the early exit only fires on cancellation or failure, which matches the comment and the other managers. For the expander, I am copying description, author and imageUrl rather than guessing replacements for the old dataSource, folder and type fields. Those three are the metadata the expanded playlist should carry. source is still copied as before.

The staleness rule stays exactly as it is. The age is the start-of-load time minus loader.timestamp, and the result is STALE only when maxAgeMillis > 0 and the age is either negative or greater than maxAgeMillis. The comment's example still holds: with 86400000 as the limit and a save 90000000 ms earlier, the result is STALE. In onDestroy, a loader is still left alone while status is SAVING, and a running or pending expander is always cancelled. Only the predicate names change there. The PlaylistLoader.LoaderState.CANCELLED assignment already uses the current enum name. Other files in the project probably need the same alignment, and the Playlist class itself needs a look to confirm the exact members.

Tests should cover four cases. A normal load must come back FRESH, reach AudioService.onPlaylistLoaded and not be reported as CANCELLED_LOADING. A loader cancelled during open returns without a playlist and yields CANCELLED_LOADING. The stale-age example and a future timestamp both yield STALE when maxAgeMillis is positive, and neither does when it is zero or less. An expanded playlist carries the base build's description, author and imageUrl. It would also help to check that onDestroy cancels a running or pending loader unless status is SAVING.